The conductor app's code is hard to read because many names carry typos or numeric suffixes that say nothing. Examples include parameters like complianceID1, realtion1, lat1 and outGeolcation, a setter spelled setClassNmae, and a query named getWayPointData1. The same problem runs through fields such as mAdapter1, lv1, t1 and globe.long1. Newcomers have to guess what each one means, and misspellings make searching unreliable. Behaviour stays as it is. I want each name to say what it is and to be spelled correctly, so the database helper and the screens that use it read plainly and are easier to maintain.

The database helper works, but its parameter names get in the way of reading it. addComplianceData takes complianceID1 and complianceName1. addComplianceAnswerData takes complianceAnswer1. addStudentData ends with realtion1, and addStudentServiceData takes lat1 and lon1. insertAttendanceData has outGeolcation and datauploadStatusOut1. Both update-status methods take id1. None of these suffixes separates the value from anything else in scope. Some of these names also carry spelling mistakes, which makes a text search for "relation" or "geolocation" miss them.

Two names in the helper matter beyond its own body. getWayPointData1 is public, and the "1" does not say which table it reads. It queries route waypoints, while getServiceWayPointData queries service waypoints, so getRouteWayPointData states the difference. That method's first parameter is called keyId, and a comment has to explain that it is matched against the service id. Calling it serviceId lets me drop that half of the comment. The other half, which says the rows sort by numeric sequence, stays and points at the renamed route method. The setter setClassNmae on StudentModel is misspelled, and the helper calls it twice while building students. I rename the field and the setter to ClassName and setClassName.

I could rename only the private parameters and leave the public names alone to keep the blast radius small. But the misspelled setter and the meaningless "1" on the route-waypoint query are exactly what readers stumble over, and call sites have to be searched for anyway. So I take the public renames too and update every caller. Renaming parameters changes no behaviour. Column constants such as CompliancID stay as they are in this pass, because they map to the schema and changing them deserves separate care. The datastatusOut parameter keeps its position in insertAttendanceData, so positional callers are unaffected. The same holds for recipientPhoto1, which I leave untouched for now.

Fixing the helper alone would leave the surrounding code inconsistent, so the same cleanup goes through the callers. StudentModel gets the renamed field and setter. StartTripFragment's mAdapter1 and mAdapter become mServiceAdapter and mStartPointAdapter, and LoadAServiceDataFromLocal drops its stray "A". CallForHelpFragment gets descriptive names for its list views, adapter, marker icon and refresh thread, and its own LoadAServiceDataFromLocal is renamed too. The global long1 becomes lon, which touches BackgroundLocationService and the map marker code. In ListAdapter, pos1 and chk become questionNumber and found. Every reference to getWayPointData1, setClassNmae, LoadAServiceDataFromLocal and globe.long1 elsewhere in the project still needs a search so nothing is left unrenamed. Any reflection or serialization that relies on the StudentModel field name ClassNmae probably needs a look as well.

There are a few edge cases. The interrupt call in onDestroyView must now target busRefreshThread. Inside the anonymous thread, busList is used from a closure, so it has to stay final. The adapter renames in StartTripFragment must keep the service adapter on the towards spinner and the waypoint adapter on the startPoint spinner.

Testing should show that nothing observable moves. Students loaded from the database should still have their class value, now stored through the renamed setter. getServiceWayPointData with "Start" should still put the prompt row at index 0. getRouteWayPointData should still return numerically sorted waypoints. Successive insertAttendanceData calls should still alternate between in and out, writing the out geolocation and out status to the completed row. A full compile is the main guard against a missed rename.